The Gson type adapters this image-edit data class uses (Boolean, Double, Float, Long) have moved from separate classes in the foundations SDK's json.adapter package to nested classes under GsonAdapters. The class no longer compiles against the updated SDK and must be pointed at the new location.

This data class in the imageedit common data package imports BooleanGsonAdapter, DoubleGsonAdapter, FloatGsonAdapter and LongGsonAdapter from com.ixsatix.foundations.sdk.json.adapter. In the updated foundations SDK those adapters are probably nested classes of a single GsonAdapters holder in com.ixsatix.foundations.sdk.json, so the old imports no longer resolve. The simplest fix is to change the four imports and keep the simple class names. That way any annotations or registrations in the file, such as JsonAdapter uses, can stay as they are. Importing only GsonAdapters and qualifying every use would touch more lines for no gain.

I still need to check that the nested adapters are static, public and have the no-arg constructors Gson needs for annotation use, or the build will break or Gson will fail at runtime. Other files that import from the old package need the same update. A round-trip test should serialize and deserialize an instance with the Boolean, Double, Float and Long fields and confirm the values, including lenient or null inputs, come back the same as before.